The favorites list adapter does not build against the RecyclerView, DiffUtil and Glide APIs. Its view-holder factory, item count, diff callback methods, image loading call and row view reference use short, unclear names that match no real library method or field, so the @Override annotations have nothing to override and the favorites screen cannot work. The adapter and its diff callback should implement the standard RecyclerView and DiffUtil contract, so that favorites show with name, username and profile image, rows and buttons respond to taps, and list updates animate correctly. The call history adapter has the same problem and needs the same fix.

Today FavoriteAdapter declares m(RecyclerView, int), f(), and a diff callback with a, b, c and d, all marked @Override. RecyclerView.Adapter and DiffUtil.Callback have no such methods, so these annotations cannot be satisfied. The row click listener is attached through viewHolder.a, and the profile image is loaded with Glide.with(context).n(...). Neither of these is a real member of the libraries. The method bodies themselves look right: the factory inflates item_list_favorites, the count returns items.size(), and the diff methods compare either whole items with equals or uid with Objects.equals. The fix is to give each method the name and signature the framework expects. I do not need to rewrite any logic.

The mapping needs care. a compares whole items, so it is areContentsTheSame. b compares getUId, so it is areItemsTheSame. c returns the new list size and d the old one. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, which means importing android.view.ViewGroup. The row view is the holder's itemView, and the Glide call is load. I considered whether mislabelled identity and content checks could appear to work, but swapping them would break DiffUtil's move and change detection, so I am following the bodies exactly. The binding comment already warns that listeners capture position at bind time. I am not changing that behaviour here. The call history adapter has the identical pattern, so I am applying the same renames there. Other adapters probably need the same check.

A test should bind a favorites row and confirm that the name lands in the upper text and the username in the lower text. It should check that getItemCount tracks the list, and that tapping itemView fires the tag-2 listener. For the diff callback, it should check that two items with equal uid but different fields count as the same item with changed contents.